On the settings control screen, backing out of or cancelling the login screen that the parental control entry launches still opens parental control, even though nobody signed in. Parental control should open after login only when a signed-in user actually exists. Separately, tapping the language filter builds its engagement data but never reports it, so that interaction goes untracked.

Right now the login result callback re-reads dbHelper.userDetails into user and then calls onParentalControlClick() for every result. A cancelled login therefore lands the user in parental control anyway. I want that call guarded by the sign-in state just re-read: user?.userID must be non-null and non-empty. I'm also keeping isNewUser in the condition. Its exact meaning is unclear and I still need to check where it is set, because if it stays false after a successful login, parental control would never open. The case to test is that a cancelled or failed login leaves the screen where it is, while a completed login opens parental control.

The engagement call is in the wrong place. AppUtils.trackEngagement currently fires in the not-signed-in branch of the parental control tap. Meanwhile the language tap fills map with Landing Page, Engagement and Page entries for "SP - Filter Language" and never sends them. I'll move the call into the language handler, after the map is filled and before lanuageOnClick(). A test should check that the language tap sends one tracking event with those values and that the parental login path no longer sends any.